The singleton accessor on MapCatalog is named getInstance2, which is unclear and does not follow the usual singleton naming. Callers such as ExportApplyListener should reach the catalog through a conventionally named accessor. The goal is more readable call sites with unchanged behaviour for export and every other caller.

In ExportApplyListener, each checked format (GPX, KML, LOC) shows wait dialog 59. It then builds its writer from MapCatalog.getInstance2().mapView, cast to TrackOverlay, and removes the dialog. The "2" suffix says nothing about what the method returns. Elsewhere LabelLayer.getInstance3() follows the same odd pattern, and I leave that alone here. I am renaming MapCatalog's accessor to getInstance. A deprecated alias would keep two names alive for the same thing, so I prefer a plain rename.

This file only needs its three writer constructions switched over. The casts, dialog handling and the null/false arguments stay exactly as they are. The rename has to reach every caller at once or the build breaks. That includes TrackingTapListener, ListMaps and ListMapsFragment, and probably more, so I need a project-wide search for getInstance2. A test should pin down that export still writes from the same mapView object that tap handling assigns.